The pattern-lock result handler has a misspelled public name (`processAtctivityResult`). It also compares result codes against bare numbers 2 and 3, and callers pass a bare 2 as the request code. Clean this up so the intent is readable and stays correct if the codes ever change.

Today `PatternController.processAtctivityResult` switches on the request code. In the enter-pattern branch it logs CANCELED for `Activity.RESULT_CANCELED`, FAILED for a result of 2 and FORGOT for a result of 3. Those literals are presumably meant to match the lock-pattern activity's failed and forgot-pattern result codes. I'll switch to `LockPatternActivity.RESULT_FAILED` and `RESULT_FORGOT_PATTERN` so the mapping is explicit and tracks that class. This assumes those constants are compile-time constants, which they must be for a switch case; I should confirm their values still line up with what was logged before.

The method name typo is a public API, so renaming it means updating every caller. That covers `TradePadActivity`, `TradePadDetailsActivity` and `MainActivity`, and I'll search the rest of the project for other callers. In `MainActivity` one call passes a literal 2 as the request code. It should pass `PatternController.REQ_ENTER_PATTERN`, which I expect has that value. A quick check should confirm that entering, failing and forgetting a pattern still log the same branches as before.